The web UI asks the native side which app channel it runs on, and the answer is always "release". A build on the test channel therefore reports the wrong channel. The answer should match the channel the app is actually using, so the UI can behave and label itself correctly.

Right now the `getAppChannel` JavaScript interface in MainActivity returns the hard-coded string "release". The channel is really persisted in the `vault_ota_prefs` preferences as `current_channel`, and VaultManager already acts on it: in the existing OtaTest case it picks `TEST_GITHUB_VERSION_URL` when the channel is "test". So the bridge disagrees with the manager. Rather than reading the preferences again inside the bridge, I'll return `VaultManager.getInstance().getActiveChannel()`. That keeps one place deciding the active channel, and the JS answer can't drift from the version URL the manager picks. I still need to confirm that `getActiveChannel` falls back to "release" when nothing is stored.

For the test, I'll extend the existing case that seeds channel "test" and launches the app. I'll keep the MainActivity returned by `AppHost.launch().get()` and call `AndroidNativeSettings.getAppChannel` through its WebView. That call should give "test", alongside the existing assertion on the version URL.